The GATT retry helper doesn't build against the libraries the BLE module uses. It refers to exception, function and publisher types that neither RxJava 2 nor RxAndroidBle provides, so callers can't hand it to `retryWhen` on their write and notification chains. I want `retryOnGattError` to plug straight into RxJava 2's retry machinery and to recognise the GATT failures RxAndroidBle actually throws. Retry behaviour must stay the same: the same statuses, delays and attempt limit.

Right now `retryOnGattError` returns a `ThrowingFunction<Flowable<Throwable>, ReactivePublisher<?>>`. Inside, it checks `error instanceof GattException` and then assigns the cast result to a `BleStatusException` before reading `getStatus()`. That assignment already looks wrong, because the cast and the declared type differ. None of these types match what RxJava 2's `retryWhen` expects. They also don't match what RxAndroidBle emits when a GATT operation fails, so even if this compiled, the instanceof check would probably never match a real failure.

The fix is to type the helper as `io.reactivex.functions.Function<Flowable<Throwable>, Publisher<?>>`. I'll test for `BleGattException` and cast to that same type, so the status read comes from the library's own exception. I'm not wrapping or adapting the old types, because the rest of the BLE layer is being moved onto the same RxJava and RxAndroidBle types. In the same move, `SprotUtils` switches to `BleGattException` and `RxBleConnection.WriteOperationRetryStrategy`, and the scan code moves to the real `ScanFilter`/`ScanResult`. Call sites like `AuthServiceImpl` currently call methods with unclear names (`q`, `M`). Those become `doOnError` and `retryWhen`, which is what the new signature is meant for.

The body keeps its current semantics. `retry` starts at 1, the check is `retry < numberOfRetry`, and the counter lives in the returned object, so it is shared across subscriptions and resets only when the limit is hit. Any error that is not a `BleGattException`, or has an unlisted status, still fails at once. A test should check three things with `numberOfRetry` 2 and a resource-busy `BleGattException`: there is exactly one resubscription after `retryDelayInSeconds`, the next failure is passed on, and a plain exception is passed on without any retry.